The class in the compat package that reads users' serial numbers from the system UserManager is named DataSource. That name is generic and hides what the class does. Callers such as the cached item comparator and the user key helper should get serials through a class whose name says plainly that it wraps the UserManager.

Today CachedItemComparator keeps a DataSource obtained through DataSource.getInstance(context). Its getSerial method calls querySerial on that DataSource for any user missing from its HashMap cache and stores the result. UserKeyHelper builds its string key the same way. The class itself is a lazily created singleton that holds the UserManager system service and prefers the application context when one exists. Its behaviour is fine. The trouble is the name: "DataSource" suggests a general data layer, not a thin compat wrapper around UserManager.

I'm renaming the class to UserManagerCompat, which fits next to UserHandleCompat, and leaving its logic alone. I'm not adding a new wrapper that delegates to the old class, because that would leave two names for one thing. The same rename has to be applied in every caller: the import, the field type, the getInstance call and the querySerial call. Both CachedItemComparator and UserKeyHelper need it, and any other use of DataSource in the project still needs a look. Serial caching and the currentUser default don't change. A test only needs to pin down that comparator ordering and user keys come out the same as before.